Several settings-area behaviours have no test coverage, so regressions in them would go unnoticed. Nothing checks that pressing No on the home screen's exit sheet keeps the app open and that back can ask again. Nothing checks that the settings back arrow still returns home when the all-app interstitial switch is on before remote config answers. Nothing checks that a long press on a link-history row enters selection mode and a tap unchecks it, or that a chosen language row is marked. The PIN test should also confirm that the dialog closes after the final confirmation.

The settings tests each cover only the main path. The exit test presses back on home, sees `exitBottomSheet` showing and presses `btnYes`, so the No button is never exercised. The link-history test checks the row's text and then goes straight to the popup menu to delete. The language test presses the Arabic row and Done without looking at the row itself. In the PIN test, the local `enter` helper always returns `pin.binding.headingText.shownText`. Its last call, the confirming "5678", ignores that result, even though at that point the dialog is supposed to be gone.

Each of these leaves a user-visible outcome unpinned. The riskiest is the interstitial path. When `AppConfig.showInterAllAppAd` is true, the back arrow has to wait for an ad to finish or fail before it navigates. If no ad is loaded, which is the normal case in a test and also early in a real session before remote config has replied, the screen could stay where it is. I want a test that turns the switch on, presses `settingsBack`, steps once and expects `home_fragment`. The gallery test gets the same check for its back button, so both screens are held to one rule: leave once the ad ends or none shows.

I'm extending the existing tests rather than adding new classes, because each scenario starts from state those tests already build. The exit test keeps one flow: press No and assert the sheet is hidden and `main.isFinishing` is false, then press back again, see the sheet again, press Yes and expect finishing. That flow proves No doesn't leave the sheet in a state where it can't be reopened, and its name changes to say so. For the interstitial case I set the `AppConfig` field directly instead of faking remote config, since the scenario is specifically "before the remote config answers". That flag is global, though, so whether it gets reset between tests still needs a look, to keep it from leaking into other cases.

The history rows need care. A long press and a tap probably rebind the item, so holding one `LinkItemHolder` could leave me with a stale holder. I'm turning `row` into a small function that looks up the holder for child 0 on every use. The check is that `checkIcon` is selected after `performLongClick` and not selected after a plain press, and the existing menu delete runs afterwards on a fresh holder. For languages I fetch the holder again with `findViewHolderForAdapterPosition` after the press, cast it to `LanguageViewHolder`, and check `binding.checkImage` is shown and selected.

For the PIN helper, the final confirm dismisses the dialog. Reading its binding after that probably isn't valid once the view is torn down. So `enter` returns `String?` and gives null when `pin.isAdded` is false, and the last call asserts null. That makes the dialog closing on the fourth entry an explicit expectation, alongside the saved pin, the toast and the final `assertFalse(pin.isAdded)`.

The test needs to reach `LanguageViewHolder.binding.checkImage`, `LinkItemHolder.checkIcon` and `exitSheetBinding.btnNo`. Whether those are visible to tests, and whether selection mode and the check mark behave as described, still needs checking in the app code. The new imports are `app.adapter.LanguageViewHolder` and `config.AppConfig`. The tests should pin down five things: No keeps the app open and the sheet can be shown again, the back arrow lands on home with the switch on, long press checks a row and a tap unchecks it, the picked language row is marked, and the PIN dialog is gone after the confirming entry.